The cleanroom batch packing-note DTO can be read but not filled. It exposes getters such as the route-for-delivery date, but nothing can set the batch customer, delivery date, distribution point link or route date. Delivery-note generation code needs to populate these fields when it builds packing notes for cleanroom batches.

DTOPackingNoteForCleanroomBatch extends PersistentObject and holds a CleanroomBatchCustomer, a delivery date, a DistributionPointLink and a route-for-delivery date. At present it only returns them, for example through getRouteForDeliveryDate. The delivery-note generation work now under way also fleshes out DTOStandardDelivery, ManualDeliveryVariation and DeliveryNoteForDeliveryNoteGeneration, and it fills in the existing PackingNoteCreator. That work probably needs to build this DTO from query results or from the caller. With no setters, the values have no way in.

I am adding one plain void setter per field, following the style of DTOStandardDelivery and ManualDeliveryVariation. I am not switching to the fluent, this-returning setters that DeliveryNoteForDeliveryNoteGeneration now uses. Those suit chained construction of a generation request, while this is a simple carrier. I am also not adding a constructor that takes every field, which would be more rigid for partial filling. The two dates are separate fields and must not be mixed up. A test should set each field and read it back unchanged.